Several test classes each keep their own private helper for finding a view by its displayed text, and some also keep one for tapping it. The copies differ slightly in behaviour. They should share one helper in the common test base so that text lookups behave the same everywhere.

CardsTest has a private findText that walks the view tree and returns the first TextView whose text matches. It takes no account of visibility. LoginTest has its own find that checks isShown. PromoUi has a text helper that skips any subtree whose root is not VISIBLE. These are three near-duplicates with subtly different rules. I am moving a single find(root, s) and a tap(root, s) into GraTestBase. find follows the PromoUi rule: it prunes non-VISIBLE subtrees and returns a TextView. Since CardsTest extends GraTestBase, it can drop findText and call find directly.

The one behavioural difference for CardsTest is that a hidden "Done" label would no longer be matched. That fits what a user could actually tap. The call still takes the text view's parent and clicks it, so that stays the same. I could switch it to tap, but I am keeping getParent() to keep this edit minimal. The picker test that taps Done should still pass, and that is the check that matters here.